Robolectric job tests that open and close many screens are breaking because of LeakCanary. Activity controllers keep each destroyed screen reachable, so LeakCanary reports every one as a leak and tries to dump the heap. Its dumper expects the support library, which this build lacks, and that kills the test's looper. LeakCanary should stay installed in tests without ever dumping a heap.

ShadowLeakCanary already resets the installed RefWatcher, points LocalizationManager at local resources, and calls LeakCanary's real install, so a watcher is active during tests. In Robolectric, the activity controllers hold onto every screen a test has destroyed. LeakCanary sees those screens as retained and moves on to a heap dump. AndroidHeapDumper was written against the support library, which this build does not have, so the dump attempt ends the test's looper and stops the whole test. The new room and login job tests, and the change to EditDeviceJobTest that starts screens through HaCloudSession, probably run into this more often because they open more screens.

I prefer to keep the watcher installed rather than skip install, since the app code may expect a RefWatcher to exist. I'll add a nested shadow for AndroidHeapDumper whose dumpHeap returns HeapDumper.RETRY_LATER. That is the same answer the dumper itself gives when it cannot dump, so LeakCanary handles it through its normal path. It still needs to be listed in the test configs' shadows, which probably happens in a separate file. A test should confirm that a multi-screen job runs to the end with the looper still alive.